The code that reads a local screenplay file names its File variable destinationFile, yet it is the input being parsed, not a destination. The same misleading name appears in several readers of myScreenplays/scripts. We want names that say what these variables hold, without changing behaviour.

In recopilarSync, the File built from external storage plus "myScreenplays/scripts/" and the given nome is called destinationFile. Nothing is written to it: it is only handed to a FileReader, which becomes the pull parser's input. The name suggests an output path, which misleads anyone reading the parsing loop. I rename it to arquivoGuion, which fits the Galician-flavoured naming already used here (nome, ClaseGuionNube). The path and the parsing stay exactly as they are.

The same name occurs in Xml2Csv and in the method that appends local sec, acc and dia tags after the cloud entries, so I rename it there too for consistency. In that method I also replace xa and contperi with entradasNube and contetiquetas and reword the comment about skipping one start tag per cloud entry. Separately, mappa becomes capa in AplicarAGuion. Since all of this is pure renaming, a compile plus the existing parse behaviour is enough. No new test is needed beyond confirming the output is unchanged.